The login screen is out of step with the shared base activity, the login contract and the common utilities after they were reworked. The base MVP activity is now generic over its presenter. The login view interface has a new name. The presenter's login-with-password entry point and the SDK-version helper have been renamed. As things stand, the screen no longer matches those APIs. The goal is for the login screen to keep behaving exactly as before: video background, account selection and password login, all working against the updated shared pieces.

LoginAct currently extends the raw BaseAppMVPActivity and implements LoginContract.View. Its injectDependencies returns the loose ViewContract.Presenter type from buildPresenter(). When the user has a single account, it calls loginWithAccount on the presenter. When the background video reports MEDIA_INFO_VIDEO_RENDERING_START, it calls SdkVersionUtils.isAtLeastJellyBean to choose between setBackground(null) and setBackgroundDrawable(null). The other activities moving in step use the same conventions: AccountManageAct, ForgotPwdInputNewPassAct and YouErClassPhotoSelectCoverAct. So the base class, the contracts and the shared helpers were reworked together, and this screen has to follow.

I'll parameterise the base as BaseAppMVPActivity<LoginPresenter> and implement LoginContract.LoginContractView. I'll narrow injectDependencies to return LoginPresenter, which should match what buildPresenter already produces. The presenter call becomes onLoginWithPassword, keeping the same arguments (account, username, password, true). The version check moves to SdkVersionUtil. I'm deliberately keeping the existing `(LoginPresenter) getPresenter()` cast. It becomes redundant once the base is generic, but removing it isn't needed for compatibility, and it keeps this edit mechanical. I'm also not touching the AccountManageAct.start path or the branching on account count.

Other things still need a look. I should confirm that every method declared in LoginContractView is still implemented here, including showAccounts and showLoginError. I also need to check that the renamed imports resolve, and that no stray reference to ViewContract.Presenter remains. A test should confirm that a single-account login still reaches the presenter with the remember flag set to true. It should also confirm that rendering start still clears the video view background on both sides of the Jelly Bean check.